Logging in the app goes through a class named Logger2, and the numbered name reads like a leftover or a duplicate. It is unclear to contributors which logger they should use. Every caller should use one logging class with a plain name: the premium upgrade screen, the account listeners, the list observers, the app lock service, the app utilities and the rest. Each log call must keep its level, tag and message text, and the screens and services must behave as they do today. Only the logger's name changes for the people reading and writing this code.

Right now PremiumUpgradeActivity imports unnamed.Logger2 and logs through it in many places. It logs errors when a dialog fails to show or when promotion JSON fails to parse. It logs warnings with the response code when an inapp or subs query comes back non-zero. It logs debug output of the sku details lists, and an info line with the isVip flag. In onSetupComplete there is a bare Logger2.v() call with no arguments, and onDestroy logs "Destroying helper." The class calls the short methods e, w, d, v and i, while other classes use longer names for the same kinds of output.

The need is naming, not behaviour. Having Logger2 as the only logger suggests a second copy exists somewhere. Anyone adding a log line has to stop and wonder whether there is another Logger they should use instead. I want a single class called Logger and every call site pointing at it. The message strings stay exactly as they are, including "Unsuccessful query for type: inapp. Error code: " and the "token: ... ,result: " line, so log output and any grepping against it keep working.

I could leave Logger2 in place and add Logger as a thin alias that forwards to it. That would keep both names alive, which is the confusion I am trying to remove. I could also make the whole codebase use one set of method names while I'm at it. That makes the change much larger and mixes renaming with API redesign. So the plan is to change only the class reference. In this activity that means the import and each Logger2.x call becoming Logger.x with the same method and arguments. The billing flow, the isFinishing guards, the dialog handling and the PrefUtils checks stay exactly as they are.

The class has to offer every method callers use today, and I still need to check that it does. This activity needs e, w, d, i taking a string, and a v with no arguments. Other classes call error, info, logInfo, logError and log with one string. RecyclerBinListObserver, SetCoverActivityObserver, FindLostFileRestoreObserver, the account listeners, AppLockService and AppUtils all change the same way. One call in AppLockService currently uses logWithTag("TAG", ...). It becomes Logger.log("TAG", ...), so Logger needs a two-argument log(tag, message) overload. That overload must not clash with the one-argument log. The other changed files, which I have not gone through here, need the same sweep. Afterwards no reference to Logger2 should remain anywhere in the build.

There are a few edge cases. The no-argument v() most likely logs the calling method or a marker, and it must keep doing that without needing a message. The e.toString() calls inside catch blocks pass plain strings, so they carry over unchanged. A second class named Logger from the Android or Java libraries could conflict with unnamed.Logger in some file. Each file that uses it should import it explicitly, and I should check no file also imports a different Logger.

For verification, the main check is that the project compiles with no Logger2 symbol left. After that, a test or manual run should confirm a sample of calls print the same text as before, at the same level and with the same tag. The non-zero response-code warning is one such call, the isVip info line another, and the tagged foreground-package line in AppLockService a third. A source-wide search for Logger2 coming back empty is a cheap guard against stray references creeping back in.